The certification list adapter overrides its expandable base adapter with methods named X, W, Z, d0, g0, i0, j0 and c. It is unclear what each of them does, and the base adapter's API is moving to readable names, so these overrides need to match it again. Each certification item already records whether its group was open, but the screen has no way to put a group back into that state, for example after the list reloads. I want the overrides to use the base class's descriptive names, and I want a way to restore any item's open or folded state from its stored flag.

The adapter overrides eight base-class hooks under opaque names. X returns data.size(). W returns groupItem.getChildType() as the child view type. Z returns the group item, or null when groupPosition >= X(). d0 and g0 bind child and group holders, and g0 also writes isExpand back onto the bean through setExpand. i0 inflates item_child_identity for view type 0 and the practising layout for every other type. j0 inflates item_group with a null parent. In the group holder, c calls notifyItemChanged on its own adapter position, so the arrow and corners redraw after a toggle.

All of these carry @Override, so they only compile while their names match BaseExpandableRecyclerViewAdapter and the group holder's base. That base is probably moving to readable names at the same time, and I still need to check its exact signatures. The names I expect are getGroupCount, getChildType, getGroupItem, onBindChildViewHolder, onBindGroupViewHolder, onCreateChildViewHolder, onCreateGroupViewHolder and onExpandStatusChanged. I will rename every override to match. I will also change the one call inside the class, the bound check in getGroupItem that calls X(), so it calls getGroupCount. A forgotten internal call would fail to compile, or it would resolve to something else. Behaviour stays the same: the method bodies, the null return for out-of-range positions, the layout choice and the null-parent inflate all remain as they are.

For restoring state, the bean's isExpand flag is already kept up to date by the group bind. A caller holding a bean can therefore ask the adapter to expand it when the flag is true and fold it otherwise. I will add a small public method that does exactly that through the base class's expandGroup and foldGroup. It gets a short Chinese doc comment, unlike the English comments in nearby code. I rejected having callers toggle groups themselves, because they would have to know how the adapter tracks open groups. I also rejected re-deriving the state in onBindGroupViewHolder, because bind receives isExpand from the base and then stores it, so the data flows in the other direction.

Edge cases: the flag only reflects the last bind. A bean that was never bound will report whatever its default is, so the restore will probably fold it. I still need to check how expandGroup and foldGroup behave for a bean that is not in data, and whether they trigger the same onExpandStatusChanged refresh. Other places that called the old names, such as the activity using this adapter, still need a look so they use the new ones.

A test should pin four things. getGroupCount equals the data size. getGroupItem returns null at position equal to the count and returns the right bean below it. getChildType echoes the bean's child type, and type 0 produces the identity layout. Restoring a bean with isExpand true leaves its group expanded, and restoring one with false leaves it folded.